The settings getters that fall back to built-in defaults carry dead code: in EndpointConfig, an unused local grabs ConfigDefaults.options just before returning a hardcoded default. It's noise that misleads readers and draws unused-variable warnings. Please clean it out without changing any returned values.

In EndpointConfig, getMethod and getScheme2 ask the parent chain when the local value is 0. If the chain also yields 0, each assigns ConfigDefaults.options to a local EnumSet named defaults and then returns 2. That local is never read, so it does nothing beyond reading a static field. Deleting those two assignments leaves the return of 2 unchanged. Once they are gone, nothing in the file needs java.util.EnumSet, so that import goes too. The parent lookup and the zero check stay exactly as they are.

The same pattern appears in LayeredSettings, TimeoutSettings and FeatureSettings, so I clean those in the same pass. I won't route the defaults through ConfigDefaults.options instead. The returned constants are what callers rely on today, and changing them is a separate decision. One subtle point is that touching ConfigDefaults.options might trigger class initialization. That probably doesn't matter here, but it's worth a quick look. A test should check that a root EndpointConfig with both values unset still returns 2 from both getters, and that a nonzero parent value is still inherited.